When a fitting-room item is added for a sales rep, store and SKU that already match more than one saved record, the lookup fails and the app quietly inserts yet another duplicate record. This makes the duplication worse each time. The add should fail without writing anything, and the user should be told that adding to the fitting room failed.

Right now newTempFittingRoom builds a FittingRoomDetail from the JSON, then queries by SalesId, StoreId and SkuId with greenDAO's unique(). If a single row matches, its status is set to true. unique() throws when more than one row matches, and the catch block then calls mDaoSession.insert on the new detail. So the exact case where duplicates already exist gets another duplicate, and every later attempt hits the same exception and inserts again. The comment even says so: a new row is inserted.

I'll keep the query as it is. In the catch I'll stop inserting, show a toast ("加入试衣间失败。") with ToastUtil, and return. That way the code after the try, including the type == 2 check and whatever follows for other types, doesn't run as if the add worked. I could clean up the duplicates or switch to list() instead, but that changes how the data is handled and needs more thought. The smaller fix is to stop making things worse and tell the user. I'll update the comment to say the catch adds no row. A test should seed two matching rows, call the method, and check that the row count stays at two and that no later step runs.